The call test in PeopleTest checks the recorded /call_user post by mutating the map it gets back from the backend: it strips the "path" key before comparing. The test should verify the post fully, confirming that both user_id and path are present and that user_id is "1", without modifying the backend's recorded data.

Right now the dial test takes the post recorded for /call_user and passes it through a helper, without, which calls remove("path") on that map and returns it. The result is then compared to a single-entry map holding user_id "1". This has two weaknesses. First, it mutates whatever map backend.posts hands back, which may well be the backend's own stored record, so later reads would see it without "path". Second, it never checks that "path" was sent at all, because removing a missing key is silent.

I'd rather leave the map untouched and assert directly. I check that the key set is exactly user_id and path, built as a HashSet from a list, and that user_id maps to "1". This keeps the old guarantee that no stray keys are present and adds presence of path. I don't assert path's value, since I'm not sure what it should be. Once this is done, without has no other callers and can go, and Collections is no longer needed as an import.